The publish-from-notification test and the story notification test each spell out, step by step, how a "ready to post" push reaches the app and how the notification it shows gets opened. This is the same six lines of Firebase service and Robolectric plumbing copied into both tests. It hides what the tests are about and means any change to how that push is simulated has to be made twice. The tests should read as one person-level step, "opens the ready-to-post notification for post 1", and share that step.

Today PublishFromNotificationTest builds AppFirebaseMessagingService with Robolectric and feeds onMessageReceived a RemoteMessage carrying "message" and a "gram" JSON with id 1. It then takes the single notification from the shadowed NotificationManager and launches MainActivity with the content intent's saved intent. StoryNotificationTest repeats exactly this. The start package already holds shared Person steps such as openPlanner and serveFirstPostMedia, so a Person extension there is the natural home. That fits better than a base test class or a JUnit rule, because the tests already speak in Person steps like signInToMain, followTo and tap.

I'll add openReadyToPostNotification(gramId) in that steps file. It parameterises the gram id in both the JSON and the message id, and keeps the sender and "Time to post" text. The helper gets the application itself through RuntimeEnvironment, so the story test no longer needs RuntimeEnvironment or shadowOf imports. The publish test keeps its own `app` local, since its later lines probably still use it. Both tests drop the RemoteMessage, MainActivity, AppFirebaseMessagingService and Robolectric imports. The publish test keeps shadowOf and RuntimeEnvironment, which it still imports. The helper still relies on allNotifications.single(), so it assumes no other notification is posted before it runs. Callers with several pushes would need something different. No new test is needed: the two existing tests should pass unchanged and still land on PublishActivity and PublishStoryActivity.